The frontend process should not end just because its startup work has finished. It should keep running until the main instance closes the frontend connection, which already ends the process. A failed or cancelled start should still end it right away.

Today `waitForJob` only joins the job. As soon as the frontend's start job completes, the function returns, and whatever awaits it probably lets the process wind down. That happens even though the connection to the main instance is still open. The real lifetime signal is `monitorTransport`, which calls `ExitTrigger.exit` once the main instance closes the connection. So a finished start job is the wrong moment to stop. Rather than restructure the start job so it never completes, I keep the change inside `waitForJob`. After the join, if the job was not cancelled, it calls `awaitCancellation` and stays suspended until the exit path cancels it.

Edge cases: `Job.isCancelled` is also true when the job failed with an exception. In that case, and for an explicit cancellation, the function still returns straight away, which is what I want. When the exit trigger or the outer scope cancels the waiting coroutine, `awaitCancellation` throws `CancellationException`. Callers still need a look to confirm they let that propagate, and that none of them counts on `waitForJob` returning after a normal start. A test should check two things. With a job that completes normally, `waitForJob` stays suspended until the surrounding scope is cancelled. With a job that is cancelled or fails, it returns promptly.